The shape-bounds pass in ShapeEntry still treats the result of `layout.findShapeEntry` as a `ShapeSpan` and reads `getPosition`/`getSize` from it. Shape layout entries are now a single node type across the layout code, so this file needs to use that type and its accessors. That keeps it building and keeps the shape bounds correct.

For each shape, this loop looks up its layout entry and calls `ensureMeasured`. It takes a packed position from the entry and offsets it by the summed ancestor offsets, and also by the host line's indent when that applies. It then builds a RectF from a CellRange of that position and the entry's size. The local is typed `ShapeSpan`. Other code (FitCache, LineLayout2, SpanBuilder) now treats `findShapeEntry` results and collected shape spans as `ShapeLayoutNode`. So the variable type and the accessor names here must follow. On that type, the packed values are exposed as `getPackedOffset` and `getPackedSize`.

This is a straight rename. The arithmetic stays the same: the `MapUtil.offset` calls, the indent adjustment, the parent `ControlItemList` cast and `buildLayout(entry)`. I still need to confirm that the new accessors return the same packed longs that `getPosition`/`getSize` did. The parent cast and `getHostLine` must also still hold for the new type. A test should check that the transform rect for a floating shape, with and without indent, matches the earlier results.